The service screen's fragment still wraps every string read from PreferenceUtil.get (token, vehicle ids, vehicle names and images, connected device type and image) in explicit String casts. These casts add noise and probably trigger redundant-cast warnings. I'd like these reads cleaned up so they read as plain string lookups, with no change in behaviour: the FAQ request should still send the same token, the user-selected vehicle should still win over the stored one, and the device name and image fallbacks should work exactly as they do today.

In this fragment, the FAQ loading passes the saved token to getQuestionGreatList through a String cast. The vehicle block picks vehicleId from "vehicle_id2" when it is non-empty, otherwise from "vehicle_id" when that is non-empty. It then reads "vehicle_name2", "car_device_type", "vehicle_img2" and "car_img", each cast to String. Since only this file changes and the code must still compile without the casts, PreferenceUtil.get probably already infers its return type from the default argument, so a "" default yields a String. That makes every cast redundant. I still want to confirm that signature before dropping them.

My approach is just to remove the casts and leave the calls, keys and defaults as they are, so the inferred type stays String. I am not wrapping the calls in a new typed helper or switching to toString() everywhere. A helper would add surface for no gain, and toString() would hide a wrong stored type instead of failing at the assignment. I am leaving the existing PreferenceUtil.get(...).toString().isEmpty() checks in the condition alone. They are harmless, and changing them is outside this cleanup.

Behaviour has to stay identical. That covers the vehicle_id2-over-vehicle_id priority, the empty-string defaults, and the dash handling on currentDeviceName that keeps only the first two parts when there are three or more. One edge case: if any of these keys was ever stored as a non-String, the failure now comes from the inferred assignment rather than an explicit cast, but it fails either way. A test should set different combinations of vehicle_id and vehicle_id2 and check which one is chosen. It should also check that an empty vehicle_name2 falls back to the device name, and that "A-B-C" still displays as "A-B".